The local variable names in SoldierUnit are misleading or meaningless. In the static spawn method, the freshly created unit is held in a variable called "engine", which is easy to mistake for PhysicsEngine, since that class is called right alongside it. The per-point loops in applyOffset and onBulletHit use opaque names like "bd" and "d". onProjectileHit uses "fN" for the capped push distance. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

SoldierUnit.spawn builds a new SoldierUnit from the spawn point. It raises frames[0].current[2] to at least TerrainMap.sampleHeight at that x/y and copies the result into previous[2]. It then adds the unit to PhysicsEngine.bodies, runs collideWithAll twice and calls syncPoints. The local holding the new unit is named "engine", and with the last four lines calling into PhysicsEngine, that reads as though the engine itself is being spawned. I'm renaming it "mine". That matches how the unit behaves as an explosive, since any nonzero damage detonates it. I'm not using something generic like "unit", because "mine" describes the object in this context.

The other names are cryptic, not wrong. In applyOffset and onBulletHit, the loops take frames[0] or frames[i] into "bd" or "d" and add the offset into its current vector. Both become "point", because each is the particle being shifted. One catch is that onProjectileHit and spawn already have a parameter called point, a float array. I only use "point" for the Particle3 local in the two methods that have no such parameter, so nothing is shadowed or clashes. In onProjectileHit, "fN" holds Math.min(strength, 6.0F) and is passed to PhysicsEngine.advancePoint as a distance, so "push" fits. That also agrees with the comment about the push distance cap.

These are all method-local names, so no callers or other files need touching. I'm leaving the odd `while (i <= 0)` loops alone, since reshaping them is outside a pure rename. No test should change. The spawn height clamp, the two collideWithAll calls, the push cap and the detonate-on-damage path should all behave exactly as before. A compile plus the existing physics checks should be enough to confirm that.